The list item composables still style themselves with the old semantic theme tokens. These are typography such as itemLabel and itemTitle, colours such as content.primary and accent.checked, and spacing.itemPadding. Other screens like the player header, related players and match components are moving to the new design-system scale: sized typography, neutral and brand colour roles, and t-shirt spacing. The list item row, texts, label and checkbox should use that same token set. Lists should then look consistent with the rest of the app and keep working once the old tokens are gone.

Today ListItemContent shows an optional label with typography.itemLabel and colors.content.primary. In the selectable state it draws a disabled Checkbox coloured with accent.checked, content.uncheckedBorder and accent.onChecked. ListItemTexts uses itemTitle for the primary line. The secondary line uses itemSubtitle when it sits beside an image and itemCaption otherwise, both in content.secondary. ListItemRow pads vertically and spaces its children with spacing.itemPadding. These are component-specific names from the old theme. Elsewhere in the project the same migration already maps text.primary to neutral.text01, secondary text to neutral.text02, and spacing names like large, small and extraSmall to l, s and xs. So this file is simply left on the old vocabulary.

I'm mapping each token to the closest new one rather than adding new component-level aliases. The other migrated files use the raw scale directly, and new aliases would keep the two systems side by side. Label becomes xs_130_SystemSemi in neutral.text01. The title becomes m_130_SystemSemi in text01. The subtitle next to an image also becomes m_130_SystemSemi, but in text02. The caption becomes xs_130_System in text02. For the checkbox, checked becomes brand.accent01, the unchecked border becomes neutral.ui03, and the checkmark becomes neutral.textInverse. Row padding and spacing become spacing.xs. I still need to check that xs matches the old itemPadding value, because a different value changes row height.

The layout logic stays untouched. The null-label guard, the offset(y = -2.dp) on the caption, the weight(1f) subtitle and the enabled = false checkbox all stay as they are. Any other callers of the removed tokens have to move together, probably in the remaining files. A screenshot test for a list item should pin down each variant: with label, selectable checked and unchecked, and secondary text with and without an image.